The grid spacing decoration lays items out wrongly in two cases. When an item's layout width is wrap_content or match_parent, the spacing comes out wrong. When the last row is only partly filled, some items in the row above get the bottom-row margins. Both should come out evenly spaced, with correct edge margins.

When `itemViewWidth` is still 0, the decoration calls `view.measureManually()` and then reads `view.layoutParams.width`. That is the declared width, so for wrap_content or match_parent it is a negative constant, not a pixel size. The horizontal gap `childSpanV` is worked out from it, so it comes out wrong. After measuring, the real pixel width is in `measuredWidth`, so I'll read that instead. Anything that depends on `itemViewWidth` should then be correct without further changes.

The last-row check `curPosition >= itemCount - spanCount` only holds when the final row is full. Say there are 7 items and 3 spans: positions 4 and 5 sit in the second row but pass the check, so they wrongly get `bottomMargin`. The last row starts at `(itemCount - 1) / spanCount * spanCount`, which rounds down to the first index of the final row. The first-row branch is checked first, so a single-row grid still gets `topMargin`. The margins that grid gets at its bottom are unchanged.

Tests should cover item counts that divide evenly by the span count, counts that leave a remainder, and a wrap_content item width.